Our service lookups are cluttered with explicit casts, for example the AB-flag check in the product feed startup task. If the lookup already returns the requested interface type, those casts are noise that makes the calls harder to read and maintain. Remove them without changing behaviour.

ProductFeedStartupTask reads the home AB flag by calling ServiceRegistry.getService with IHomeAbService.class and the service path string. It then casts the result to IHomeAbService before calling isEnabled(). The result decides whether the buffered card layout is product_feed_product_card_v2 or product_feed_product_card. The same cast-then-call pattern shows up in ProductFeedCardFactory and in ProductFeedFooterViewHolder's IAppContextProvider lookup. Those are getting the same cleanup, probably along with others. I drop the cast because getService probably infers its return type from the class argument, which would make the cast redundant. I should confirm its signature first, since the code won't compile without the cast if the method returns Object.

Only the cast goes. The class literal, path string and isEnabled() call stay the same, so the startup task and the card factory still read the same flag and keep the buffered views matched to the holders. No new behaviour needs testing. A compile plus the existing checks that the layout choice follows the flag should be enough.